The share helper does not build against the libraries the app actually depends on. Its toast calls go through an import whose name is unclear and which the rest of the app does not use. Its file-sharing calls use a method name that the AndroidX FileProvider does not offer. As a result, copying text, saving images and sharing to WhatsApp or other apps cannot work. The helper should show its success and error toasts through the same toast library the other screens use. It should also get share URIs from the standard FileProvider API, so that every share and save flow builds and behaves as before.

The helper covers several flows. It copies a status to the clipboard, with an older and a newer clipboard branch chosen by SDK level. It shares text to WhatsApp, saves a bitmap to the save folder and adds it to the gallery, and writes images to files so they can be shared to WhatsApp or through a chooser. Every user-facing message goes through a class imported as d.a.a.d_2, using methods b and c. What that class is and what those one-letter methods mean is unclear from the code alone. The file-sharing paths call FileProvider.a on the androidx.core FileProvider, which is not a method that class exposes, so those calls cannot compile.

From how the calls are used, b comes before messages like the clipboard copy and "IMAGE SAVED At:", so it acts as a success toast. c is used for "WhatsApp not Installed" in the text-share path, so it acts as an error toast. The other screens I am working with already import es.dmoral.toasty.Toasty and call Toasty.success and Toasty.error with a context, a message and a Toast length. That includes the share bottom sheet, the link downloader and the main activity. The cleanest fix is to use that same library here. I will map b to Toasty.success and c to Toasty.error, and keep each message text and each LENGTH_SHORT or LENGTH_LONG exactly as it is. I prefer this to writing a small local wrapper. A wrapper would add a third toast style alongside the one the app has clearly settled on, and it would hide the mismatch instead of removing it.

For the URIs, FileProvider.getUriForFile(context, authority, file) is the real AndroidX call, and it has the same shape as the broken one. So each of the four call sites keeps the authority string "com.fenvetra.nammakannadastatus" and the imageFile it already passes. That authority has to match the provider declared in the manifest, and getUriForFile throws if it does not. I still need to check the manifest entry and its paths file, so that the save folder is covered.

One edge case needs care. In the WhatsApp image path, a comment notes that if anything in the try block throws, imageUri stays null and the intent is still sent. With the real getUriForFile, a missing or mismatched authority becomes an exception inside that try, so the failure would end up there. I am not changing that control flow here. It is just something to keep in mind when checking the manifest. The Log.e("URI", ...) calls after two of the four URIs stay in place.

Elsewhere, the build file needs a look, to confirm the Toasty dependency and androidx.core are declared. The other screens compile against Toasty, so it is probably already present. Any other class still importing the d.a.a package should move over the same way. Once nothing references that import, it can go.

A test should pin down a few things. Each clipboard branch puts the status text, the share string and the category name into the clipboard and shows a success toast with the copied data. The text-share path shows an error toast reading "WhatsApp not Installed" when the package is missing. Saving an image returns its path and shows "IMAGE SAVED At:" followed by that path. Each image share receives a non-null content URI from getUriForFile under the app's authority.